The generated COM proxy methods on the surface-operations interface (hillShade, slope, cutFill, contour, curvature, contourList, visibility) wrap the step that replaces a null optional argument with a named Variant in a try/catch. The catch only rethrows the same IOException through a helper that returns its argument. The same empty pattern appears in many other proxy classes. It adds noise, hides what the methods really do, and misleads readers into thinking errors are handled. I want these no-op catches gone, with behaviour, argument defaults and exception propagation left exactly as they are.

Each affected method in this proxy follows the same shape. It allocates a one-element result holder. It checks each Object-typed optional argument, and if that argument is null it replaces it with a Variant. For zFactor, base, pZFactor and pRefractivityCoefficient that Variant is built from the parameter name and type code 10. For contoursArray it is built from the name alone. It then calls vtblInvoke with the slot number and the argument array, and returns the holder's first element. The null check sits inside a try block whose catch takes java.io.IOException and throws echoIOException(ex). That private static helper returns its argument unchanged, so the catch rethrows the very same exception object.

That means the catch does nothing. Every one of these methods already declares throws java.io.IOException, so an IOException from the Variant constructor would reach the caller anyway, with the same instance and the same stack trace. The construct only suggests some translation or handling that does not happen. It also has a second cost. If the wrapped call does not declare IOException, Java rejects a catch for a checked exception that the try body cannot throw. So these blocks are probably fragile as well as redundant, and whether that applies to the Variant constructors still needs a look.

The code itself suggests a few options. One is to keep the helper and route everything through it, but that preserves the pretence. Another is to collapse each null check into a ternary inside the argument array, as one of the sibling proxies does. That changes more text than needed and moves the explanatory comments away from the checks they describe. I will keep each block as a plain brace-delimited block. The null check and its comment stay where they are, the try keyword and catch clause go, and the surrounding code stays untouched. In contour and visibility there are two separate blocks, one per optional argument, and I keep them separate. The arguments are defaulted independently, so any combination of nulls must still work.

Once no catch calls echoIOException, the helper is dead private code, and its doc comment claims every catch block rethrows through it. I remove both. In hillShade the comment inside the catch explaining echoIOException goes with it. The comments above the null checks stay, since they still describe what happens. The sibling proxies need the same treatment: IToolbarMenuProxy, IGPEnvironmentManagerProxy, the raster function argument proxies, Legend.writeExternal, IArchivableObjectProxy and others. There the try wraps ObjectWrapper.createObjectFromProgID or PersistHelper.save, or a Variant construction. Some of those classes have their own passThrough, passException or wrapIOException helpers, and I still need to check whether those are used anywhere else before deleting them. In the blocks that declare locals, such as wrapped or wrapper, keeping the braces also keeps the local's scope.

The edge cases are about keeping behaviour identical. A null optional argument must still become its named Variant before vtblInvoke. A non-null argument must pass through untouched. AutomationException and runtime exceptions were never caught, so nothing changes for them. Slot numbers, the order of arguments and the boxing of primitives such as slopeType and visType stay as they are.

A test should call each of these methods with null optional arguments and check that the value in the argument's slot is a Variant with the expected name. It should also check that a supplied value is forwarded as is. A second case should make the underlying call raise an IOException and assert that the caller receives that same instance. Beyond that, the project should simply compile, which confirms that nothing still refers to echoIOException.